Completion of versioning requests breaks in two ways. When the query for an object's composer returns fewer than two values, for example because the object has no composing instance, the whole completion fails with an index error. It should instead treat the object as having no composer and carry on. Also, when a replace completion adds both an object request and a relationship request for the same source, the relationship request overwrites the object request, so the object replacement is silently lost. Both requests must survive, and the comments in this area should describe the real behaviour.

The composer lookup runs ENOVersioningMQL.run for the instance's physicalid and its from-side physicalid, splits the output on commas, and reads tabStr[0] and tabStr[1] directly. Splitting an empty string still gives a one-element array, so any object with no PLMCoreRepInstance relationship throws an index exception. The code already has the right fallback: it only acts when StringUtils.isNullOrEmpty is false for both ids. So the cleanest fix is to set both ids to null unless the array holds at least two values, and let that check skip the object. I guard both ids on the same length > 1 condition so a lone value is never taken as an instance id without its composer. Only the first pair is read, and that stays the same.

The second bug is in the replace completion. After building the object-level system request, the code builds a relationship-level one (reason 'S', type 'R') and puts it in replaceRequestMap under objectSource, the same key the object request just used. That replaces the object entry. The same pattern appears in four branches. Keying the relationship request by fromRel, its own relationship id, keeps both entries. I could instead change the map to hold lists per source, but every consumer of replaceRequestMap would then need to change. A distinct key fits the map's one-request-per-id shape. All four put calls have to change together, or one branch will still drop the object request.

There is also a comment above subTypeRelIdsSource saying the lists and maps are never cleared between objects, so earlier completions get matched again. My understanding is that buildSystemCompletion clears them before filling, so that comment is misleading. I still want to confirm this by reading buildSystemCompletion before I rewrite the comment to say so. The comment on the composer split also needs updating, because fewer than two values now means no composer instead of a failure.

Tests should cover the composer split with empty output, a single value, exactly one pair, and several pairs. Only the last two should yield a composer, and the several-pairs case should use only the first pair. For the replace path, a test should check that after completion replaceRequestMap holds both the object request under objectSource and the relationship request under fromRel, in each of the four branches if I can reach them. A further test running two objects in sequence would show whether stale entries from the first object leak into the second.